Two measure-values objects with the same format, title and id are often reported as unequal. This happens when they share the same string instances or hold distinct but equal id objects, and a null format or title throws. Equality should follow the field values so duplicate detection and lookups behave correctly.

In `XMLMeasureValues.equals`, the format check requires `m_a_format != tmp.m_a_format` and also `equals`. When both objects hold the same String instance, the check fails, and the code probably falls through to a "not equal" result. A null `m_a_format` throws a NullPointerException when the other object's format is non-null. The title check has the same inverted logic. The id check is `m_a_Id != tmp.m_a_Id`, which treats two separate id objects as different even when they carry the same value. I will make format and title pass when the references are identical or when a non-null value `equals` the other. The id comparison will move to the inner `id` field, compared by value with a null-safe ternary.

The unchecked cast stays, so I will correct the doc comment to say ids are compared by value. It still assumes `m_a_Id` itself is non-null on both sides. I don't add a `hashCode` check here, but that probably needs a look so it stays consistent. Tests should cover equal objects that share string instances, null format or title on both sides, distinct id objects with equal `id`, and differing ids that must not be equal.